The user's current pick (booth type, bomb drawable, sound, crack image) lives in a holder with meaningless field names under a Facebook package. This makes the screens and tests hard to read and maintain. The state should live under the app's own booth namespace with descriptive field names.

Today, the home screen and the booth screen's row handler write the chosen item into `com.facebook.appevents.i_2`, and later screens read it back. Those fields are `f` for the booth type, `g`/`itemBom` for the drawable, `h` for the sound, and `i` for the crack image. In this activity, `imgBom` takes its drawable from `i_2.itemBom`. The crack activity also passes `i_2.i` as the `IMAGE_BREAK` extra. None of these names say what they hold. The random crack comes from `com.facebook.applinks.b_2.r()`, which is just as opaque.

I'll move this shared state into an app-owned holder, `app.booth.CurrentPick`. It gets named fields: `boothType`, `itemBom`, `soundId` and `crackImageId`, plus a `randomCrack()` helper. I'm keeping it a global singleton rather than passing intent extras. `HomeBoothPresenter` deliberately launches the booth screen without extras, so a global is the smallest change that keeps behaviour the same. Every reader and writer has to switch over together: the home presenter, the booth row holder, both play activities, `PlayBomPresenter`'s timer check, and the tests. If any of them is left on the old holder, it would see stale values. The existing test should keep checking four things: the booth type is set, the drawable is non-null, the sound is one of the three booms, and the crack image is `bg_crack_1` for crack rows.